Several places in the app use bare numbers where Android already names the value: the permission check compares against 0, the location permission request and its result handler both hard-code 127, and other classes pass 17 as a gravity or 0 as an activity result. This is hard to read and easy to break. Replace these with named values, keeping behaviour the same.

In `WuLiu`, `hasPermission` compares `pm.checkPermission(...)` with `0`, which only works because `PackageManager.PERMISSION_GRANTED` happens to be 0. Worse, the request code is the literal 127 in two places: once in `requestPermissions(d, 127)` and once in `case 127` inside `onRequestPermissionsResult`. If someone changes one and not the other, the result falls through the switch silently and `deniedPermissions` is never filled. I compare against `PackageManager.PERMISSION_GRANTED` and return that result directly, without the temporary `ok`. Both call sites then refer to a single `requestCode` field.

Because `requestCode` is used as a `case` label, it has to be a compile-time constant. I need to check that it is declared `static final int` in this class and still holds 127. The same clean-up goes into the other classes: `Gravity.CENTER` for 17, with its import, and `RESULT_CANCELED` in `Add_Goods`. Behaviour should not change. A test should confirm that granting permissions still leads to `startLocation`, and that denials other than `WRITE_EXTERNAL_STORAGE` are still recorded.